When the video stream finishes buffering, the player treats it as if playback had ended. It goes through the stop path, so the stream looks stopped even though it is about to resume. Replaying the stream can also acquire the screen wake lock a second time. And a local recording may never be stopped if the stream is no longer marked as playing. Buffering-end should leave the stream playing, the wake lock should be held once, and an active recording should always be stoppable.

In the info handler, MEDIA_INFO_BUFFERING_END currently calls startPlayStop(), which is the same teardown used when playback really stops. The log text even says playback has stopped. Buffering ending means the stream is running again, so the right move is to mark it playing. I set bol_isPlay to true and PlayStatus to PlayStatus_opened instead of tearing down. That stop path is probably also where the wake lock is released, per the comment near the acquire. So a stop/start cycle like this is one route by which the wake lock and play flags get out of sync.

In the play path, wakeLock.acquire() runs on every open. I guard it with isHeld(), so repeated opens without a stop in between don't stack acquisitions that a single release wouldn't undo. In stop_shot_video, the check is only bol_isPlay. If the stream drops while recording, isLocalRecording stays true and stopREC never runs. Widening the condition to bol_isPlay || isLocalRecording fixes that. Tests should check three things: buffering-end leaves the play state open, double-open holds the lock once, and stop_shot_video stops the recorder when recording but not playing.